CatalystTrainerEntity computes its look-at yaw and pitch by multiplying radians by a bare literal, 57.2957763671875D, which obscures what the number means. The conversion should use the standard named radians-to-degrees value so the intent is clear and consistent, with no change to how the entity turns.

When the trainer faces a player, it takes atan2 of the offsets and multiplies by 57.2957763671875D to get degrees. For yaw it subtracts 90 so that a player straight along +Z gives 0. For pitch it negates the result, and the comments say it is then clamped to ±35°. The literal works, but a reader has to recognise it as 180/π. I'd rather use Mth.RAD_TO_DEG, which states the intent, than add a local constant or call Math.toDegrees. A local constant would duplicate what Mth already provides. Math.toDegrees might round a little differently from the literal.

I need to confirm that Mth.RAD_TO_DEG is a float close to the old literal. If it is, the float yaw and pitch may differ only in the last bits, which is not visible. The offset, the negation and the clamp stay as they are. A test should check that a player along +Z gives yaw 0 and a player above gives a negative pitch within the clamp. Other places in the project that use the same literal probably need the same change, and I still have to look.